HttpClientConfig.configureHttp calls the RxHttp library through unreadable short names: classes like f.e_2, f.f.i.p and f.f.e.a, and methods p.p, p.s, e_2.h and e_2.j. Nobody can tell from the code what gets configured, and it breaks as soon as the library is resolved by its real API. The setup should read in the library's own vocabulary while keeping the same cookie, timeout, debug and cache behaviour.

Right now configureHttp does several things. It builds an OkHttpClient whose cookie jar is persisted to an "RxHttpCookie" file under the external cache directory, with 10-second connect, read and write timeouts. It passes that client to p.p and calls p.s(true, true). It then calls e_2.h with an "RxHttpCache" directory, a 100000L size and the mode f.f.b.b_2.REQUEST_NETWORK_FAILED_READ_CACHE, and finally e_2.j("time"). The mode name and the surrounding files, which are moving to readable Glide, QMUI and ImagePreview APIs, tell me what these calls are. They are RxHttp's client init, debug switch, cache setup and excluded cache keys, and the cookie jar is its CookieStore.

I'm mapping each call one-for-one to RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and RxHttpPlugins.setExcludeCacheKeys. I'm not reworking the setup, because the aim is readability and no behaviour change. The file names, the 100000L size, the timeouts, both debug flags and the "time" key stay exactly as they are. Other callers of these short names probably need the same renaming, so I still need to search the project. A test should check that the client carries the configured timeouts and cookie jar, and that cache mode and excluded keys are set as before.